The project and mix-track list adapters format durations with the `DurationFormatter` under `app.files`. That helper should be replaced by the shared one in the app's common package, so every screen shows durations the same way and only one duration formatter is kept in the code base.

`ProjectAdapter.formatInfo` currently builds its info line from `DurationFormatter.format(project.getDuration())`, imported from `app.files`, along with `MediaUtils.formatSize` and the project format. `MixTrackAdapter` does the same with `track.getEffectiveDurationMs()`. I'm pointing both at the common `DurationFormatter` in `com.jalrazo.audioeditor.mp3editor.musiceditor.common`. That one takes an int, and the project and track durations are probably longs, so each call needs an explicit `(int)` cast. Changing the getters or adding a long overload would touch the models or the shared helper for no gain. `MediaUtils` stays in `app.files`.

The cast wraps past `Integer.MAX_VALUE` milliseconds, roughly 25 days. That is far above any real audio file, so I accept it. Other callers of the old formatter still need a look before it goes away. A test should check that a typical duration produces the same text as before, for example a few minutes, over an hour, and zero.